The authorization manager class in the EyeGuard app no longer builds. It calls helpers in the license snapshot, monitor configuration, clock guard and app logging modules by names those modules don't provide, so every call site fails to resolve. The same kind of mismatch is already being fixed in the reminder manager, the IAP bridge and the monitor configuration module. The class should compile against the helper names that actually exist, with unchanged behaviour: the same encryption, hashing, fingerprint, snapshot, config, clock and logging calls, the same arguments, the same results.

Today authmanager routes nearly all of its low-level work through static helpers in other modules. Examples are licsnap.decryptText, encryptText, hex2Bytes, bytesToString, toHex, sha256Hex, getSystemProperty, buildDeviceFingerprint and _checkstatus, plus monitorconfig._resettofallback and _applyconfigstring, clockguard._isclocktampered and _saveservertime, and appmodule._logwarning. None of these resolve against the helper modules as they now stand, so the class can't compile. The methods in authmanager are thin wrappers or single calls, and the fix belongs at the call sites, not in the logic around them.

The related changes elsewhere tell me what the real names are. monitorconfig exposes camelCase statics, applyConfigString and resetToFallback, and other callers already use playAlarmSound. licsnap uses the underscored lowercase style, with _check and _getsnapshotpayload. appmodule has _logmessage and _logwithlevel, and the IAP bridge already calls _logwithlevel with a numeric level. From the same pattern I'm mapping the rest: _aesdecrypt, _aesencrypt, _hex2bytes, _bytestohex, _hashsha256tohex, _getsystemproperty and _getdevicefingerprint in licsnap, and _isclockrolledback and _savetime in clockguard. I still need to confirm each target's signature. In particular, they should take the BA first and then the same arguments in the same order, and _check should return an int compared against 0 as before.

I could add forwarding methods with the old names to the helper modules instead. That would leave callers untouched but keep two names for each operation, and the other modules are already moving to the real names. Renaming at the call sites keeps one vocabulary across the project.

The one spot where I'm not just renaming is _bytestostring. I can't find a licsnap counterpart for it, and the operation is plain decoding, so I'm calling Common.BytesToString over the whole array with "UTF8". I should check what charset the old helper used. UTF-8 is probably right, since the rest of this code handles Chinese log text and JSON-ish payloads. One difference is that a null array now throws on _data.length. Before, that depended on the helper. All callers pass results of decoding or decryption, so a null there would already be a bug, but it's worth a quick look.

The clock checks appear in three places: the offline callback branch, _isofflinetokenvalid and _isauthvalid. The save-time call appears in the offline-pass path and the online signature path. All of them need the same new names so the behaviour stays consistent, and the comment about saving server time only after every check passes stays accurate. The config apply and reset calls in _resetauthstate, the sign-out path, the server-cfg apply path and the offline pass path all switch to the camelCase forms. The heartbeat warning moves to _logwithlevel with its level 2 kept. Other files that still use old names probably need the same treatment, and the build will show which ones.

For testing, the first bar is a clean build with no unresolved symbols in authmanager. Beyond that, I want an encrypt/decrypt round trip through _encrypttext and _decrypttext to return the input. _hexstringtobytes followed by _bytestohex should also round-trip, and _bytestostring should decode a known UTF-8 byte array with Chinese characters correctly. I'd also confirm that the install id generation still produces an uppercase hex string, and that the heartbeat skip path logs at level 2 without throwing.